Three file helpers misbehave. Zipping a single file or folder on its own gives entries whose names start with "/", such as "/a.txt". Zipping a list of files gives "a.txt". So unzipping or looking up entries by name gives different results depending on which call made the archive. Filtering old error logs crashes when the log folder does not exist yet. Copying with a file lock leaves a file handle open on every call, so repeated copies slowly use up descriptors. All three should work cleanly.

The single-root `zip` call passes an empty string as the root name. Every child is then named relative to nothing and comes out as "/a.txt". The list overload names the root after itself. I'll pass `px.getName()` for the single root as well. A lone file then becomes "a.txt" and a folder `d` becomes "d/a.txt". That should match the list overload. I could instead strip the leading slash inside the recursive helper, but the helper probably relies on the empty prefix elsewhere, and naming the root is the smaller, consistent fix. I still need to check how the helper joins a directory name with its children.

In `filterErrorFiles`, `listFiles` returns null for a missing directory, and `files.length` then throws. When there is no folder there is nothing to delete, so returning early is the right behaviour.

`copyWithFileLock` opens the target in append mode so that opening it does not truncate a file another process is writing. It takes the lock on that stream's channel. It then replaces `outputStream` with a new truncating `FileOutputStream`. Only that second stream is closed in `finally`, so the first stream, the one holding the lock, leaks on every successful copy. The second open also truncates before anything is written through the locked handle. I'll call `channel.truncate(0)` on the locked channel and write through the same stream. In append mode, writes after truncation start at offset zero, so the content comes out right and one close releases everything.

The test should check these things. Entry "a.txt" holds the bytes written. A folder zip contains "d/a.txt". Twenty locked copies leave the count in /proc/self/fd roughly flat, and the copy is 3 bytes. Filtering a missing logs folder does not throw.